Speech input does not follow the device language. The recognizer seems to ignore the language we request, so people with a non-English phone get English recognition or poor results. Voice input on the main screen and in the editor should use the device's current language.

In `MainSpeechHandler.c()` the recognizer intent gets `EXTRA_LANGUAGE` set to `Locale.getDefault()` itself. That is a `Locale` object, so it goes into the extras as a Serializable, not a String. Recognizers expect an IETF language tag string and read the value as a string, so they probably find nothing usable and fall back to their own default. `SpeechMenuCallback.c()` builds the same intent the same way, so both launchers need the same fix.

I'll pass `Locale.getDefault().toLanguageTag()`. `Locale.toString()` would also give a string, but it uses underscores ("en_US") rather than the hyphenated BCP 47 form ("en-US") that recognizers expect. `toLanguageTag()` also handles scripts and variants properly. The prompt and the free-form model stay as they are. In both the main-screen and the editor tests, I'll read the started intent's `getStringExtra(EXTRA_LANGUAGE)` and check that it equals the default locale's tag. That catches a non-String value coming back, which returns null.